If a player turns on the orbit camera and then plays a shot that commits two fouls at once, such as hitting the wrong ball first and reaching no cushion, the camera does not come back afterwards. The view switches to top view for the cue ball in hand, as it should. Once the ball is placed, the orbit camera should return, as it does after a single foul. Instead, the player is left in top view and has to turn orbit back on by hand.

Today resetCueBallAfterFoul sets isCueBallInHand right after reading the cue ball's position, before the camera block. Outside table edit mode, it copies gameRenderer.isOrbitCamera into savedOrbitCamera, then forces isOrbitCamera to false and applies the camera mode. Each foul in a shot probably calls it once. After the first call, isOrbitCamera is already false, so the second call overwrites the saved value with false. resumeAfterPause then restores false, and the player's orbit choice is lost.

My fix is to save the camera setting only when the cue ball is not yet in hand. I also move the isCueBallInHand assignment after the camera block, so the guard reads the state from before this foul. I prefer this to collecting all fouls and resetting once, because the foul reporting probably depends on each reset happening as it does now. The guard keeps the change to one method. The switch to top view and applyCameraMode still run on every call, so the view is the same as before. In table edit mode the camera is never touched, and that stays so. I also need to check that isCueBallInHand is cleared when the ball is placed, so the next shot's first foul saves the camera again.

The tests should pin this down. One test turns on the orbit camera from the game menu's camera button and plays a weak shot, which probably commits both fouls. It then checks that orbit is off during the cue ball in hand and back on after accepting. The two-foul test should assert the exact info text, "Ann's shot is over. Foul: no ball reached a cushion. Foul: wrong ball hit first.", so both fouls are seen in order. A normal aimed shot that reaches a cushion should leave the cue ball out of hand.